The view binding classes, CoverageBinding among them, implement an interface and call a child-view lookup helper from a package named r3, under unclear names (a_2, b_2.a). That makes the bindings hard to read and ties them to an opaque dependency. They should use the standard AndroidX view binding interface and lookup helper, so they read and behave like ordinary view binding code.

Today CoverageBinding implements r3.a_2 and, in its bind method, looks up each child (flCoverageDetails, txtCoverageMainHeader, txtCoverageTitle1, and probably more below) through b_2.a(rootView, id). Before each lookup it stores the id in id, and it breaks out of the missingId block on null, so id holds the id that was not found. The interface plays the view binding role and b_2.a does a find-by-id lookup, but the names say neither. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the types standard view binding code uses. I keep the missingId control flow, the casts and the field names exactly as they are, so only the types and calls change. I rename rather than wrap r3 in an adapter because an adapter would keep the opaque dependency in place.

The same swap is needed in the other binding classes as well, such as InsuranceItemBinding, CustomerDividendBinding and FuturePageBinding, plus any others that import r3. I still need to check that the viewbinding artifact is a declared dependency, and that nothing else refers to a_2 as the binding type. A test should inflate a layout and confirm that bind returns the expected views and still throws on a missing id with the same message as before.